Some user paths have no tests, and the app misbehaves on a few of them. Tapping "set wallpaper" on a picture whose image never loaded, for example a saved favourite whose URL no longer exists, should show the usual set-wallpaper error instead of failing. A download of such a picture should end with the "Failed to download the wallpaper" message. Favourites opened while the boards are still loading should stay on screen. Searching when no board loaded should simply show nothing. These paths need tests so they do not regress.

Today `setWallpaer` in DetailActivity casts the image view's drawable straight to `BitmapDrawable`, and its own comment says it assumes the image has finished loading. For a picture whose URL is gone, Glide never draws a bitmap, so the cast has nothing valid to work on. The fix is to check for a bitmap first and show `error_set_wallpaper` otherwise. For the download, the outcome lives only in `status`, and the comment says `onPostExecute` always gets null. I still need to check that a 404 or a missing length ends in the failure toast. The length case matters because a -1 `contentLength` makes the percentage negative, so progress should only be published when the length is positive.

I want one test that covers this path from end to end. It opens main with five boards and saves a favourite pointing at `999.png`, an image the test fixtures probably do not serve. It then opens favourites, expects exactly "gone", and taps it into DetailActivity. The set button must raise the `error_set_wallpaper` toast. The download button must eventually raise "Failed to download the wallpaper". I wait for that toast instead of asserting it right away, because the download runs in the background.

The favourites case is a race. If the user opens favourites before the board request returns, the board result can probably land afterwards and replace the favourites adapter. I need to look at how MainActivity applies a finished board load and make it skip that when favourites are showing. The test saves a favourite and opens main without waiting for boards. It opens favourites and then waits about 1.5 seconds so any pending load would have finished. It then asserts that the adapter is still a `WallpaperCollection` and that the list is exactly "night city". A fixed wait is crude, but it is the simplest way to show that nothing late overwrites the screen.

For search, I make the first board unavailable by setting `AdConfig.primaryColor` to "missing". I open main, type "lake" into both the search view and the text field, and expect an empty grid rather than a crash. I restore `primaryColor` before the existing part of that test runs, so the rest keeps its old meaning. The favourites test needs the `assertTrue` and `RuntimeEnvironment` imports, the latter for the application context used when saving a favourite before any activity exists.

Related work in other files goes along with this. SplashActivity needs a real timeout and a way to go on after an ad ends while the splash is stopped. DetailActivity downloads should refuse to overwrite an existing file. The ServicesTest restart snackbar should be dismissed so later snackbars do not queue behind it. Those have their own tests, so this file covers only the gone picture, the favourites race and the empty search.